The in-app notification tests don't match how the app really behaves, and they leave gaps. Wink and profile-view notifications only show once the app's periodic activity check runs, but the tests never make that happen. A new-mail notification shows a one-message summary, not the raw message text. Nothing checks three cases: no notification for mail from the user whose chat is open, a second push replacing the first, and a push arriving while the app is closed. I want the suite to describe real behaviour and pin down those cases so regressions show up.

Right now the wink and profile-view tests run the server action and then wait for "Bob" to appear in the notification layer. Nothing in between makes the app find out about the new event. The mail test sends "Hi Ann" from Bob and expects that exact text. The push test covers a single mail push while the activity is open, and that is all the coverage we have for pushes.

For winks and views, I believe the open app learns of new activity through `ActivityService`, which an alarm starts on a schedule. Robolectric never fires alarms, so the tests can't pass on their own. I'll add a helper that looks through `ShadowAlarmManager`'s scheduled alarms and picks the one whose saved intent targets `ActivityService`. It builds that service with the same intent and runs create and startCommand. I could just build the service directly. Going through the alarm is better because it also proves the open app really keeps the alarm set. If no matching alarm exists, the helper throws an AssertionError that says so. Two edge cases need guarding. An alarm may have a null operation, so I fall back to an empty Intent. An intent may have no component, so I check for that before comparing class names.

For mail, the in-app notification seems to use `R.string.notification_mail_body_multiple_message` with a count, not the message body. With one message the expected text is that string formatted with 1. I'll build it with `app.getString` so the test keeps working if the copy changes. That needs the `com.apps.sdk.R` import.

I'm adding three new tests. First, suppression: Ann opens a chat with Bob through `getFragmentMediator().communicateWithUser`. I wait for the sender edit text and for Bob's socket to connect, then Bob sends a mail. A negative assertion is easy to pass by accident, so I first wait until the text actually shows in the chat. That proves the mail arrived. Then I allow about a second more before asserting the notification layer is empty. Second, replacement: I add Carl and log him in to get an id. Then I deliver a mail push from Bob and a wink push from Carl through the same `FcmListenerService`. Each push must show its own message, so the layer can't stick on the first one. Third, closed app: I pause and stop the controller and null it out, probably so teardown won't drive it again. Then I deliver a push and expect it to land in `NotificationManager`, with content text equal to the push message.

Other helpers stay as they are: `assertNotified`, `notificationTexts`, `shownTexts` and `waitFor` keep working the same way. The new imports are `assertEquals`, `shadowOf`, `AlarmManager`, `NotificationManager`, `Intent`, `R`, `ActivityService` and `ShadowAlarmManager`.

Together, the tests should pin down four things. Wink and view notifications depend on the scheduled activity service actually running. The mail notification shows the count summary. An open chat hides notifications for its own partner. Pushes go to the in-app layer while the app is in front and to the status bar once it is stopped. In the same pass I'm tidying `BlockReportTest` next to this, replacing its debug prints with real assertions.